When the daily tips screen is left before the tip finishes loading, the background load keeps running and later tries to write the author and label into views that belong to a view which no longer exists. Loading should stop once the fragment's view is torn down, so a stale result never touches dead views or holds them in memory.

Right now, when no cached tip is used, the fragment starts a coroutine with GlobalScope.launch on Dispatchers.Main. That coroutine awaits DAL.instance.dailyTipsManager.get(false) and then looks up daily_tips_author and the label through the captured view. GlobalScope is not tied to the fragment's lifecycle. If the user navigates away, or the view is recreated, during the await, the coroutine still resumes, keeps a reference to the old view hierarchy, and updates it. The findViewById calls are null-safe, so this probably does not crash. It is still wasted work and a leak of the old view.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroyView, before calling super, then clear the field. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it depends on a lifecycle-runtime dependency I would still have to check. Tracking the job works with what the file already imports, plus kotlinx.coroutines.Job. The cached-label branch launches nothing, so the field stays null there and the cancel is a no-op. A test should destroy the view while get() is still pending and then verify that the text views are never updated.